The sigil modulian ignores three sigils. Putting the Sigil of Maw or the Sigil of Gyre in the core slot, or the Sigil of Druse in a modifier slot, and pressing "make sigil" does not make them part of the kept sigil. The HUD also shows nothing for them, so players cannot build spells from these items. A second problem: if a player puts sigils into the modulian and logs out while it is still open, the sigils are gone when they log back in. Both should work: the three sigils are recognised and named on the HUD, and the placed sigils survive a logout.

Making a sigil works by matching what sits in each slot against a fixed table of definitions. That table maps core items to names such as "Chrome" or "Domain", and modifier items to lowercase ids such as "overclock". Maw, Gyre and Druse have no entries, so the press leaves the fields empty. The HUD text comes from a separate switch that turns those names into translation keys, and it falls back to an empty component. Both places need the new entries: "Maw" and "Gyre" with the cores, "druse" with the modifiers. Each maps to its item.arcanum_unbound key.

The logout loss comes from when the slot contents are stored. The menu loads the saved preset when the container opens and sets presetLoaded. Saving probably happens only on close, and a logout skips the close path. I would rather save the slots while the menu is open than depend on a close event that may never fire. A server-side PlayerTickEvent.Post handler will run ManaSigilModulianWhenOpenProcedure whenever the open menu is a ManaSigilModulianMenu with presetLoaded set. The presetLoaded guard matters. Without it, an empty menu could be written over the saved preset on the tick before the load happens. Doing this every tick costs some work, so that procedure still needs a look to check it is cheap enough.

The first test puts Maw, Burst and Druse in place, presses the make button, and checks that sigil_core, sigil_form and sigil_mod1 read "Maw burst druse". It then closes the screen, posts a RenderGuiEvent.Post, and checks that the drawn text holds the three translation keys joined by " | ". A second pass with Gyre alone checks the core becomes "Gyre".

The second test opens the modulian, puts in Pulse and Drain, and runs one game tick so the save can happen. It then logs out, logs back in as "Caster", and reopens the menu. It checks slot 0 on the server menu and slot 1 on the client menu to cover both sides. Last, it closes the screen, sets mana to 500 of 1000, and casts. The cast must spend mana and set a cooldown of 32, which shows the reloaded sigils actually form a working spell.